The services search test only checks that the first result's name reads "Wall Painting". It never checks that the row's picture actually loads, so a broken or missing service image would go unnoticed. The test should confirm that the first result's image appears.

Today the search test types "wall" into etServiceSearch, waits for the list adapter to change, and asserts that row 0's tvServiceName is "Wall Painting". Then it clicks the row and checks that ServiceDetailActivity starts. Nothing looks at ivServiceImage. The image loads through Glide, so the only sign of success is the Glide request stored in the view's tag. The property listings test has the same gap with ivPropertyImage.

So I am adding a shared waitForImage extension on ImageView next to waitFor. It polls until the Glide request tag reports isComplete, and a request only completes when the load succeeds. A failed load therefore ends with waitFor's timeout failure instead of passing quietly. Checking that a drawable is set would not work, because a placeholder would also satisfy it. I call it on row 0 before performClick, while the list is still showing, and I make the same call in PropertyPaymentTest.